The vehicle search dialog hands the chosen chassis to the paint budget, the workshop order or the insurance form by looking those screens up by class and method name at runtime. A renamed class or method, or a changed signature, is only noticed when a user picks a row and gets an error box. These calls should be checked by the compiler like any other call.

Today elegir in FBuscaVehiculos reads the chassis from column 0 and branches on origen. For 8 it calls FormPresupuestoPintura.pasarChasis(String, String), for 4 Form_Pedido.pasarChasis(String, String), and for 3 FormAgregarSeguroNew2.pasarChasis(String). Each target is found with Class.forName, getMethod and invoke, and any ReflectiveOperationException becomes a "No se pudo pasar el chasis" message. The javadoc explains this was so the dialog builds whatever the state of those screens. The same pattern appears in the other buscador dialogs, and I am removing it from all of them together.

I'll call the static methods directly with their fully qualified names, keeping the three independent ifs and the same arguments. This depends on those pasarChasis methods being public static with exactly those parameter types, which I still need to confirm. With direct calls, a mismatch becomes a compile error rather than a runtime dialog. The catch block goes away because nothing checked is thrown, and I'll also drop the sentence about reaching the screens by name from the javadoc. Any origen other than 8, 4 or 3 still does nothing. A test should check that each origen calls the matching form with the chassis and detalle(fila), and that the insurance form gets only the chassis.